SchoolSubsidiaryActivity still calls the old method names on TelPhoneDialog and HeadView, which no longer line up with the methods those widgets now expose. The phone dialog and header setup should use the current calls so the screen builds and works like the other activities.

In showPhoneDialog this activity calls build() and showDialog() on TelPhoneDialog. In initViews it calls bindActivity on the HeadView. The same methods are being renamed across the project. SchoolDetailActivity already uses builder(), setTitle() and show(), and many activities now call setBackActivity. So this file needs to follow: builder() instead of build(), show() instead of showDialog(), and setBackActivity(this) instead of bindActivity(this). A compatibility shim in the widgets would be an alternative, but it would keep two names alive for the same thing. Matching the callers is the cleaner choice.

setTitle, addSheetItem and setCancelable already match, so they stay as they are. The item order also stays the same, and the comment says onSheetItemClick relies on it. I should check that this activity's click callback uses the renamed onSheetItemClick signature, as SchoolDetailActivity now does. It is probably fine given that comment, but it still needs a look. A test should confirm that the activity compiles and that tapping the header's right text opens the dialog with the numbers in list order.